On the change e-mail screen, pressing Save after typing only the new address, with the repeat field still empty, submits the change anyway. The user's session then ends and they land on the login screen. Save should do nothing until the repeat field is filled in and matches.

In ChangeEmailViewModel, onSaveClick calls submitter.submit() whenever newEmail is not blank and emailsDiffer is false. An empty repeat field apparently does not count as differing, so a lone new address gets through. I think emailsDiffer is left false on purpose while the repeat is empty, so the mismatch error doesn't appear before the user has typed anything. Changing that flag would make the error show up too early. The better fix is an extra guard that newEmailRepeat is not blank before submitting.

In AccountTest, right after typing the new e-mail, the test should press Save. Then it should assert that waiting two seconds for the login_screen route fails, meaning the submission did not happen and the session continues. After that, the existing mismatch and matching steps run as before. That confirms the guard blocks a missing repeat without breaking the normal save path.